The activities that run their onCreate body through the around advice keep the static join point for that execution in a field called ajc$tjp_0. That name says nothing about what it holds, and the dollar sign makes it awkward to read, search for and mention in comments. I want the field in Wwplfr17Activity, and in the sibling activities built the same way, to carry a readable name saying it describes onCreate's execution. Nothing about how the join point is built or used should change.

Today the class declares a private static JoinPoint.StaticPart field that starts as null. The static initializer calls preClinit, which builds a JoinPointFactory for the class and stores a method-execution static part for onCreate(Bundle) in that field. onCreate then passes the field to JoinPointFactory.createJoinPoint, along with this as both this and target and savedInstanceState as the argument. The only thing wrong is the name ajc$tjp_0. It is unclear and tells a reader nothing. The field has one meaning, the onCreate execution join point, so I name it onCreateJoinPoint.

It is private, so the rename stays inside the class: the declaration, the assignment in preClinit, the read in onCreate, and the static-block comment that names it. I keep everything else as it is, including the signature strings, the line number argument, the init order and the order of the state array, because the closure's casts depend on that order. Sibling activities such as Ycvrfi8Activity, Pzoeig6Activity and DateActivity use the same pattern, so I rename the field there too. That keeps the classes consistent, and no comment is left pointing at the old name. There is no change in behaviour to test. It is enough that the classes compile and that onCreate still gets a non-null static part when it builds its join point.